The rotated-sprite drawing in Bitmap has two near-identical bodies. drawRotated and its blended counterpart each compute the same rotation and scaling of the sprite's corners before handing off to drawQuad. Any fix to the corner maths has to be made twice and can drift between the two. drawRotated should keep its current results: same corners, blend 0, colour 0, mode 1. The rotation maths should live in one place, and the explanatory note should sit where that maths is.

Today drawRotated turns angle into radians over a 65536 unit circle and scale into a factor over 4096. It derives cos and sin, halves the padded width and height, computes three corners (x0,y0), (x1,y1), (x2,y2) around the centre, and calls drawQuad with 0, 0, 1. The blended variant below it repeats exactly that corner computation, only passing its own blend, colour and mode to drawQuad. The comment explaining how a point (px, py) maps to the rotated position sits only in drawRotated, so the surviving copy lacks it.

I'll make drawRotated a one-line delegation to drawRotatedBlended(x, y, scale, angle, 0, 0, 1) and move the mapping comment into the blended method. I delegate in that direction rather than pulling out a separate corner helper. The blended method already takes every parameter drawRotated needs, and a helper would have to return six floats, which is awkward without an array or object allocation per draw. The same kind of deduplication is happening to the copyArea bodies of the ARGB and RGB sprites alongside this, which move into QuadRenderer. The callers of drawRotated should see no change. That assumes the blended method passes its blend, colour and mode straight through to drawQuad, which I'll confirm. A test should draw a sprite at several angles (0, 16384, an arbitrary value) and scales through drawRotated. It should assert the same drawQuad corner coordinates and the 0, 0, 1 arguments as before.